The open-door prompt switch command queries and sets the wrong command order. It uses 71, which the device does not treat as the door-prompt switch, so reading or toggling the prompt never reaches the right setting. The command should use the order the device and the settings screen actually use for this switch.

CmdDoorPromptSwitch builds "<password>#71#" to query and "<password>#71*1#" or "*0#" to set, and it expects "71*state#" back. Its own doc comment admits that no caller shows this order and that 71, before the other switches (72–78), is unused by the other commands. The order Activity4Device passes to onDoorState is 81. That handler sets the same switch through SetExpandableAdapter.setDoorState, so 81 is the real order, and 82 is the separate door-opened query.

The fix is to return 81 from getOrder and rewrite the comment to say where the number comes from. I'm not adding an alias or accepting both orders, because a reply tagged 71 would never match anything. The request format stays the same. Tests should check that the query sends "123456#81#" and the set sends "123456#81*1#". They should also check that a "81*1#" reply is accepted and that 82 is not.